The blinking-light test in LevelTest is weak and may be flaky. It reads the light controller's active triggers and each light's culled flag from the test thread instead of the GL thread. It never checks that the blinking light is unlit before the player reaches it. It also expects the lights counter to stay at a fixed "LIGHTS: 2" after teleporting. The test should check that the blinker turns on, that the counter matches the real number of active lights, and that the light alternates between on and off.

Right now the test starts level 0, checks "LIGHTS: 2", teleports to 33.5, 8 and waits 1.2 seconds, then asserts "LIGHTS: 2" again. After that it runs 60 iterations, each advancing one frame with frames(1). Each iteration walks activeTriggers directly, picks triggers whose light is a ZimPointLight with a lightDesc that has blinkIntervals, and records the culled state. The walk and the field reads happen outside gl(), so they may race the render thread. The second fixed-count assertion also assumes the teleport does not change the active set.

I plan to define a single GlTask that returns the trigger whose lightDesc has non-null blinkIntervals, or null when there is none. Before the teleport the test asserts that it is null, and after the teleport that it is non-null. That pins down that stepping into the area activates the blinker. The counter check becomes "LIGHTS: " plus active.size, because that is the value the label should reflect. The loop then reads the culled flag of the blinker's light through gl() on every iteration. The explicit frames(1) goes away, so I should confirm that each gl() call still moves the game on far enough for 60 samples to see both states. The ZimPointLight instanceof filter is dropped, which assumes that only point lights carry blink intervals. That is probably true, but I should check.